The mirror editing screen is hard to read and maintain. It is full of bare numbers where Android framework constants are meant: window feature and flag values, layout rule numbers, list orientation values and a progress dialog theme number. Comments have to explain what these numbers mean. Parameter and local names such as i, val, bulr, radius2, uVarArr, e_1 and gPUImage… say nothing about their purpose, and the overlay adapter field is misleadingly called a brightness adapter. The screen should read clearly, with behaviour exactly as it is today.

This activity works, but much of it is written in raw integers. onCreate calls requestWindowFeature(1), addFlags(128) and setFlags(1024, 1024), and a comment has to explain that these mean no title, keep screen on and fullscreen. Every RecyclerView gets a second LinearLayoutManager with setOrientation(0). addRule(13) appears both in onValueChanged and in the square reset path, with a comment saying it is CENTER_IN_PARENT. The blur task's progress dialog is built with theme 5. Anyone reading this has to decode each number, and if a comment ever drifts from its value nothing catches it.

The naming has the same problem. setupRecycler and onPositionChanged take a parameter called i. onValueChanged takes val, although it is really the selected ratio position. In onStopTrackingTouch there are the locals gPUImage and gPUImageBrightnessFilter and their siblings, and a local called bulr. ApplyBlurTask's constructor takes radius2. doInBackground has uVarArr and catches e_1. The field brightnessAdapter holds an OverlayAdapter, and setupRecycler(2) attaches it for the overlay list, so the name points readers at the wrong feature.

My plan is to substitute the named constants that match these values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL, RelativeLayout.CENTER_IN_PARENT and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. HORIZONTAL is 0 and THEME_DEVICE_DEFAULT_LIGHT is 5, so behaviour is unchanged. Window needs a new import. The other classes are already imported, since they are used elsewhere in the file. Once the constants speak for themselves, I can trim the explanatory comments to the parts that still add something: that the window requests must come before setContentView, and that the second layout manager replaces the first.

I am deliberately not folding the duplicated layout-manager setup into a helper, and not restructuring the switch in onStopTrackingTouch. Both are tempting, but they would change structure rather than names and would make this pass harder to verify as behaviour-neutral. I am also leaving the R.id names such as seek_Bulr, seek_Contract and seek_tinit alone. They come from layout resources, and renaming them would spread beyond this file.

In ApplyBlurTask, renaming the constructor parameter to radius shadows the field, so the assignment has to become this.radius = radius. Otherwise it would silently assign the parameter to itself and leave the field at zero. This is the one rename where a slip changes behaviour.

Every other renamed symbol is either a parameter, a local or the package-private field. I still need to check whether anything outside this class reads brightnessAdapter, since it has package visibility. If something does, that reference has to move too. onPositionChanged and onValueChanged are overrides, so renaming their parameters does not affect callers.

There is little new logic to test. A useful check is that after ApplyBlurTask is constructed with a given value, its radius field holds that value. A smoke run of the screen should also confirm that the window is still fullscreen with no title and stays awake, that all lists still scroll horizontally, that the canvas stays centred across the ratio options, and that the blur dialog keeps its light device theme.